The O10 test, in which a recording plays over HTTP while it downloads, only checks pictures. Its MP4 has no sound track, so nothing shows whether FileDownloadParser decodes the recording's A-law audio and hands it to the AudioTrack through pause, resume, a partial download and the end. The test should record a file that carries both the camera's H.264 frames and its A-law tone. It should then verify that the PCM reaching the AudioTrack matches that tone sample by sample, within a small tolerance. Right now a playback path that quietly drops or mangles sound would pass.

Today the test helper record builds the MP4 with MP4make. It adds SimCamera's encoded frames, returns the set of time codes they show, and calls WriteMP4. That gives a video-only file. It is fine for the picture tests, but the O10 download test cannot use it to check sound. I could extend MP4make to write an audio track. That would mean touching the code under test's neighbour just to make a fixture, and a bug in that writer would then be shared by the producer and the consumer. Instead I'll add a separate helper, recordWithSound, that writes the file with jcodec's MP4Muxer. That gives an independent muxer, so the parser is read against a file it didn't help make. I'll leave record alone for the tests that use it.

The new helper opens a writable channel and adds an H.264 video track and an ALAW sound track. The sound track gets an "alaw" compressed audio sample entry: one channel, 16 bits, SimCamera.AUDIO_RATE. Video frames use the same clock and codes as record, with pts k over a timescale of FPS and duration 1. Only the first frame is forced to be a key frame. For audio, I write whole AUDIO_FRAME chunks from SimCamera.audio, as many as fit into count frames' worth of time. That is count * AUDIO_RATE / FPS / AUDIO_FRAME with integer division, so the audio never runs past the video. Each packet's pts is i * a.length in the AUDIO_RATE timescale. That assumes one byte per A-law sample, which holds for A-law.

The muxer has to finish before the channel closes, so finish goes inside the try-with-resources. The method now throws IOException, which O10 already allows.

In FileDownloadParserTest, O10 calls recordWithSound for 30 frames. It registers a ShadowAudioTrack data listener and collects the PCM into a synchronized buffer, because the parser writes from its own thread. At the end it removes the listener. It rebuilds the expected tone with SimCamera.tone over the same truncated sample count. It asserts the byte length is exactly twice the tone length, with no samples lost or repeated across pause and the resumed range request. It then compares each little-endian sample within 300, which leaves room for A-law quantisation. The file still goes through fastStart, so I should check that the moov relocation handles a second track. Whether FileDownloadParser actually plays the sound track probably needs changes elsewhere, and I still need to look at that.